In the flag game list, recycled rows show stale content. A choice label whose key is blank, or whose text is missing or blank, keeps the text from whatever item the row last showed, so players can see an option that does not belong to that game. Taps on a row's background can also still trigger a handler set for an earlier item. Each row should show only its own item's data: labels with no usable text should be empty, and the background should respond to taps only when the current item sets that up.

The adapter extends BaseQuickAdapter, so its view holders are reused as the list scrolls. The bind logic writes to views only on some paths. In every choice-count branch, from 1 up to 10, a label gets setText only when the choice key is not blank and the text looked up in texts is also not blank. The comment in the single-choice case says the label keeps whatever text it already had. On a fresh view that leaves the label at its layout default. On a recycled view it leaves the text of some earlier game.

The background view fl_bg has the same kind of problem. Bind reaches the branch on win_userinfo, where a non-empty winner list means the game is over, and a click listener on fl_bg is probably set on only some of the paths below that. Nothing clears it on the other paths. A row that once held an item that wired up fl_bg can keep that listener after it is rebound to an item that should not react. The listener may also capture the old item's model, which would be worse than a tap that does nothing.

My fix is to reset the view before the conditional writes rather than add an else branch to every condition. For fl_bg, I set its click listener to null right before the win_userinfo check, so every path starts clean and only the paths that set a listener leave one behind. For the labels, I clear each one to an empty string just before its blank checks, so the existing nested conditions stay as they are. That is one statement per label in each of the ten cases, and the blank-key and blank-text failures both end in an empty label. Overriding onViewRecycled is another option, but it would put the reset far from the code that depends on it, and it would have to know which label array each layout variant uses. Resetting inline keeps each case self-contained.

Bounds matter because the reset indexes tv_two through tv_ten with i. The comments in each case say choices.size() equals the number of labels in that branch, so the loop index never passes the end of the array, and the reset runs for every label the branch owns. The single-choice case has no loop, so tv_one is cleared once. I should also check that clearing the listener this way does not leave fl_bg intercepting taps for rows that have no handler. Passing null still marks the view clickable, so its touch feedback may need a look.

Nothing else should need to change. Apart from the two resets, the text lookup, the winner check and the rest of the bind logic stay as they are. Other views that bind writes conditionally, such as visibility or the flag image, may have the same recycling issue. They are outside this fix and worth a later look.

A test should bind one holder twice. First bind it to an item whose choices all have text, then to an item with the same choice count where one choice key is blank and another maps to blank text. Both of those labels must be empty afterwards. A second test should bind an item whose path sets a listener on fl_bg, then rebind to an item whose path does not. A click on fl_bg must then run no handler, and above all must not act on the earlier item.